The category screen tests overlap. One test checks only the Assault Rifles button: that it opens the gun list screen with the right category and turns on speed. Another loops over all six buttons but checks only the category extra and the speed flag. The wanted outcome is one test in which every category button is checked for the target screen, the category passed and the speed setting, with no duplicated coverage.

At present `categoryButtonOpensItsGunList` clicks `R.id.assault_rifles`, takes the next started intent and asserts three things: the component class is `MainActivity`, the `gunCategory` extra is "Assault Rifles", and `speed(a)` is true. Separately, `eachButtonSendsItsCategoryAndSpeed` walks the `ids`/`names` arrays, clicks each button, checks the `gunCategory` extra and compares `speed(a)` against the `fast` array, calling `pass(1000)` between clicks. Assault Rifles is therefore covered twice, while the target-activity check runs for only one of the six buttons. A regression that sends, say, Snipers to the wrong screen would slip past.

I'll fold the two into one test, `eachCategoryButtonOpensItsGunListAndSetsSpeed`, and drop the single-button test. Inside the loop I'll keep the started intent in a local so I can assert both the component class name and the `gunCategory` extra on the same intent. Calling `getNextStartedActivity()` twice would consume two intents, so the local is needed. The per-button speed check against `fast[k]` and the `pass(1000)` spacing stay as they are. The speed preference is also still pre-set to true before the loop. Only this test file changes.